On the real card entry grid, typing a total quantity before the month count fails, because the monthly quantity is computed by dividing by a month count that is still 0. Saving a row whose month count is 0 fails the same way. The quantity should simply stay 0 until a month count is entered. Separately, card ids are built by several worker threads at once from shared formatters, so generated ids can come out wrong. Each id must be formatted correctly.

When the total or month quantity changes, the plugin sets QTY to totalqty / monthqty with integer division. The comment there already admits that a month count of 0 throws, and that is the normal state of a new row where the user fills in the total first. The save loop does the same division, after counting a total of 0 as 1, so a row saved without months also throws. I will guard both places so a month count of 0 gives a quantity of 0 rather than forcing some other default. That matches what the user sees on an empty row, and once the months are typed the change handler recomputes the real value. The remainder is still dropped, so 8 over 4 gives 2. I will update the comment to say this. The test should add a row with total 8 and check that its quantity is 0 before the months are set and 2 after. It should also check that the saved row has quantity 2.

splicingCardId formats with df, df1 and df2, which the worker threads share. Those are probably DecimalFormat, which is not safe to use from several threads at once. Per-thread formatters would avoid any blocking, but the call is short. The simplest fix is to make the method static synchronized so that one call formats at a time, whichever plugin instance calls it. For a static method to compile, the formats must be static fields, which I still need to check. The existing collision caveat about oversized prefixes stays as it is.